The secure messaging API class no longer fits the networking engine. The engine reports each request's outcome as a success value or a TortanixError, but these methods still declare plain payload types (SecureThreadResponse, ByteArray and so on) or no return type. The fetch methods' declared types do not match what they return. The reply, upload, delete-attachment and delete-thread calls have no declared result to hand back, so a caller cannot see whether they failed. Every method here should give the caller the success payload or the engine's error, in the same form the other store APIs are moving to.

Every method in LandeTorAPI builds a TortanixRequest and passes it to tortanix.execute, or to executeForBytes in fetchAttachment. The fetch methods return that result directly, yet declare bare types such as SecureThreadResponse, SecureMessageResponse, SecureMessageUpdateResponse and ByteArray. Elsewhere, DisclosureAPI matches the result of tortanix.execute against Try.Success and Try.Error, so execute is probably returning Try<T, TortanixError> now. If so, these declarations no longer match what the bodies return, and the class probably does not compile. deleteAttachment has the same mismatch: it returns response but declares no type. sendReply, uploadAttachment and deleteThread call execute and drop the value, so any failure is thrown away.

The cause is the engine's switch to modelling errors as values, while this class kept the old signatures. EmailAPI, ForgotUsernameAPI and DisclosureAPI are getting the same treatment. So the fix here is to declare Try<Payload, TortanixError> on each method and pass the engine's result straight through. The methods that have no payload get Try<Unit, TortanixError>, and the three that drop the value need an explicit return so the caller receives it.

I could instead unwrap inside each method, throwing on Try.Error and returning the payload, which would keep the public signatures as they are. I'm not doing that. Exceptions would reintroduce exactly what the engine change moves away from, and the sibling APIs already expose Try, for example agreeToDisclosure in DisclosureAPI. Stores such as AccountHistoryStore now carry Try through KeyedCache, so the consumers of this API will probably want the same shape.

The lambdas stay as they are. Each still reads response.body!! with the shared JsonMapperHolder mapper for its TypeReference, and the empty handlers still yield Unit. fetchThreads keeps doNotRefreshSession. The shadowed request locals in newThread, sendReply and the attachment methods behave the same, because the initializer still sees the parameter. executeForBytes needs a check that it returns Try<ByteArray, TortanixError>, so fetchAttachment can return it without conversion. I'll also add the Try and TortanixError imports.

The larger follow-up is the callers. Whatever store or view model consumes LandeTorAPI currently expects bare payloads or nothing. Each call site has to branch on Try.Success and Try.Error, or map the result the way DisclosureAPI does in fetchDisclosure. Code that used to call sendReply or deleteThread without a result now gets a value it should not ignore. I'll need to look through those call sites and decide, case by case, how an error should surface. One point needs a look: the engine behaviour when the body is missing. Inside the handler, body!! throws, and I should confirm whether execute turns that into a Try.Error or lets it escape.

For tests, I'd fake the engine, or a transport underneath it. For each fetch method, a good response should come back as Try.Success holding the parsed object, and an engine error should come back as Try.Error holding that same TortanixError unchanged. For sendReply, uploadAttachment, deleteAttachment and deleteThread, a failing request must now surface as Try.Error rather than vanish, and a success should be Try.Success(Unit). fetchAttachment should pass the bytes through untouched. I'd also confirm that fetchThreads still sends its request with session refresh disabled, and that fetchNewMessages still targets secure-threads/{threadID}/{mostRecentMessageID}.